When harvesting keeps throwing in PlatformHarvestThread, run() restarts harvest() right away, in a tight loop. This burns CPU and floods the debug log with repeated stack traces. After a failure, the thread should wait about one harvest period before it tries again.

Right now run() loops forever calling harvest(). Inside harvest(), any Throwable is caught, logged through getFeedbackChannel().debug, and the method returns. The loop then calls harvest() again at once. If the error persists, for example because the manager or platform is in a bad state, this becomes a busy spin that logs the same throwable over and over. A normal false result from the manager also returns to run(), but I'm only concerned with the failure path here.

I'll pause only in the catch block, sleeping for getServerConnectionManager().getAgentHarvestTimeMillis(). That keeps retries on the same cadence as normal harvesting, and it avoids adding a separate constant. I'll clamp the value with Math.max(1L, …) so that a zero or negative period cannot make sleep throw or do nothing. The manager call could itself fail, and the sleep could be interrupted, so I'll wrap both in a try that swallows everything, and run() simply resumes. The comment on run() needs updating to mention the pause. A test should make harvest throw and check that the next attempt waits roughly one harvest period.